The tests that make the app read CAMPBELL's contents again each repeat the same reflective reload steps, with slightly different handling of the app's ready counter. The content screen tests should reload the book the same way the start tests do, so the two cannot drift apart.

Today startWithStoredVersions waits for app.ready to reach 4 and writes the stored versions to prefs. It then clears CAMPBELL's units and chapters and calls the private loadCampbellBook by reflection. It waits until ready reaches 5 and sets it back to 4 by hand. StartTest's readStoredCampbell does nearly the same, but it sets ready to 3 first and waits for 4. Both end with ready at 4, probably because a load moves the counter up by one. Keeping two copies with different bookkeeping invites mistakes.

I am moving the reload into a shared helper in AppTest, and it follows StartTest's approach. Setting ready to 3 before the load and waiting for 4 needs no reset afterwards, so the counter ends where the old code left it. The reflective call has to stay, since loadCampbellBook is private. The prefs commit still comes before the reload, so the stored versions should be read during it. One edge case: if a load ever fails to move the counter, the wait can only time out. The existing content and start tests should keep passing unchanged, and that is the check.